When a topic is inserted at the cursor and an existing topic tag starts exactly at the cursor position, that existing tag keeps its old offset. The new topic text lands in front of it, so the old tag now points at the wrong span of text and highlighting or submission goes wrong. Every tag at or after the cursor should shift correctly, and the new tag should stay where it was inserted.

The topic name is spliced into `editorBean.source` at `curIndex`. The new `PostTagBean` is added to `postTags` first, and then the loop shifts tags only when `curIndex < it.paramOffset`. The strict comparison is what keeps the freshly added tag (offset equal to `curIndex`) from moving. It also leaves behind any existing tag that begins exactly at the cursor, even though the inserted text pushes that tag right by `topicLength`. So typing a topic directly in front of another topic corrupts the older tag's offset.

Loosening the comparison alone would shift the new tag as well. So I make the test `<=` and add the new tag after the loop, so it is not part of the shift. I update the code comment to say the new tag stays because it is added after the shift, not because the test is strict. A tag ending exactly at the cursor still has an offset below `curIndex` and correctly stays put. A tag that the cursor sits inside is not shifted, as before.

A test should place the cursor at an existing tag's offset and insert a topic. The existing tag should move by the topic length, and the new tag should sit at the cursor. Tags before the cursor should be unchanged, and `curIndex` should end at `curIndex + topicLength`.